The update-check code in UpdateAppUtil is hard to read because its local variables use short, cryptic or non-Java-style names: the version arrays fv and v, the notification flag notOc, install_intent written in snake case, lastprogress, p, and the buffer and length pair b and temp in the download loop. Anyone maintaining the version comparison, install intent or download progress has to puzzle out what each name holds. The locals should have clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: same comparisons, same notifications, same install flow, same download output.

Right now the update check splits the installed version name and the server's versionUid on dots into arrays called fv and v. It then compares them part by part, treating missing parts as 0, until a difference appears. It logs whether notifications are enabled through a boolean named notOc. When the download finishes, a Handler builds an Intent called install_intent. The download thread tracks progress in lastprogress and a callback value p, and downFile copies the stream through a byte array b using a count called temp. None of these names tell a reader much. In the version loop especially, it is easy to mix up which array is the current version and which is the new one, and the order matters: Integer.compare takes the new part first, so a positive result means "newer".

The problem is purely one of readability, so I want a rename with no change in logic. For the version arrays I'll use currentParts and newParts, which makes the argument order of Integer.compare read naturally as new against current. notOc becomes notificationsEnabled, which matches the areNotificationsEnabled call it stores. install_intent becomes installIntent so it follows Java camelCase like the rest of the file. lastprogress and p become lastProgress and progress. b and temp become buffer and length, which is what they are in the read/write loop.

I could also pull the version comparison into its own helper, or tidy the progress callback. The code almost invites that. I'd rather keep this change to names only, so it is trivially reviewable and carries no behavioural risk. Restructuring can come separately.

The edge cases here are about not breaking anything during the rename. Every use of each variable has to be updated together. In the loop condition, both the Math.max bound and the i < length guards must refer to the right array after the rename; swapping currentParts and newParts in the Integer.compare arguments would invert the update decision. In the progress lambda, the comparison against lastProgress.get(), the progress <= 100 guard, the setProgress and setNumber calls, and the progress == 101 completion check all need the new name. The == on an Integer against an int literal unboxes, so the rename doesn't affect it. The Chinese log text stays as it is; only the variable concatenated into it changes. The notification id 520, the FileProvider authority and the MIME type are untouched.

All of these are locals inside methods or lambdas, and no other file changes. So nothing outside this class should need updating. lastProgress and handler are still effectively final for the lambdas, since renaming doesn't change that.

There is no behaviour to test beyond what was already there, but a test of the version comparison is worth having to guard the rename. 1.10 against 1.9 should still count as newer. Equal versions like 1.2 and 1.2.0 should not prompt. An older server version should not prompt either. If the download path is testable, a fake stream could check that the written file matches the input byte for byte and that progress still ends with the 101 signal.